The app talks to servers whose addresses are written directly into the code, including the trademark image loaded on the trademark detail screen. There is no way to send those requests to a different server, such as a local one for testing, without editing the code. Make the target server configurable while leaving default behaviour unchanged.

In TrademarkDetailFragment, Glide loads tradeMark.getTmog() as it comes back, so the image is always fetched from whichever host that string names. The same pattern repeats across the app: Glide loads, OkHttp requests, WebView loads, HttpConnection.create, and HomeActivity's version check all use fixed addresses. I want one small helper, ServerUrl.of, in the framework's net package. It reads the "server" system property and, when that is set, keeps the path and query of the given URL but swaps in the configured server. When the property is unset or empty, or the URL is null or has no "://", it returns the URL unchanged. Doing the rewrite in one place means each caller only has to wrap its address.

Here the only change is wrapping getTmog() and adding the import. The placeholder still works if getTmog() returns null, because of() passes null through. Trailing slashes on the property are trimmed so the joined URL does not get a doubled slash. A test should cover the property unset, set with a trailing slash, a URL without a path, and null input.